The networking entry point builds its Retrofit instance and HTTP client through types whose names are unclear (`m`, `z`, `m.a_2`, `c.a.a.e.a()`) and calls them through single-letter methods. New code such as file upload and download helpers needs the shared client under its real OkHttp type, and callers need plainly named accessors for the attendance, trip/car and model-data services. Today none of that is reachable cleanly. I want ApiClient to expose the shared client and Retrofit under the standard OkHttp and Retrofit types, and to offer getters for those three services, with no change in how requests are configured.

Right now ApiClient keeps its Retrofit as an `m` and its HTTP client as a `z`. `init()` chains five anonymous `.a(...)` calls on `new m.a_2()`, then creates every service interface with `retrofit.a(SomeApi.class)`. Reading the chain, the calls are most likely client, converter factory (`HeaderProvider.create()`), call adapter (`c.a.a.e.a()`), base URL, then build, in that order. `getHttpClient()` returns `z`. A caller wanting to build requests on the shared client, call `newBuilder()`, or pass it around as an OkHttpClient can't do it without depending on those unclear names.

The fix is to type these against the real libraries. `retrofit` becomes `Retrofit` and `httpClient` becomes `OkHttpClient`. `init()` uses `Retrofit.Builder` with `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build`, and services come from `retrofit.create`. The one guess is the call adapter. `c.a.a.e.a()` has to map to `RxJavaCallAdapterFactory.create()`. The project already uses Rx transformers (ResultTransformer), so this is probably right, but I still need to check that the dependency is RxJava 1's adapter and not the rxjava2 one. The order of builder calls stays the same, so behaviour should not change. I'm leaving the field-to-interface pairings as they are, odd names and all (commonApi holds FileApi, fileApi holds MainApi, and so on). Renaming them is out of scope and would ripple into every existing getter.

I'm also adding three static getters. `getAttendanceApi()` returns `enterpriseApi`, `getCarApi()` returns `moduleApi` (TripApi), and `getModelApi()` returns `userApi` (ModelDataApi). They sit alongside `getReportApi()` and follow the same `getInstance()` pattern. They're probably wanted by screens that now reference these services by their natural names.

Elsewhere, the new FileUploader and FileDownloader call `ApiClient.getInstance().getHttpClient()` and treat the result as an OkHttpClient, so this change must land with them. Both still guard against a null client, which matters because the constructor's try block may leave `httpClient` unset. Whatever code constructs `httpClient` in the constructor, and `HeaderProvider.create()`, must also produce or accept the real types. I need to check that they compile against `OkHttpClient` and `Converter.Factory`. Any other callers of `getHttpClient()` that still expect `z` will need updating too.

A test should check three things. After `init()`, every getter, including the three new ones, returns a non-null proxy of the expected interface. `getHttpClient()` returns the same OkHttpClient instance that Retrofit was built with. The base URL matches `ApiUrlUtils.getBaseUrl()`. A mock-server call returning an Observable would confirm that the Rx call adapter is wired in.